Gson's SerializedName annotation is imported under the unclear alias kn4 in CategoryItem and many other SDK model and request classes. This makes the JSON field mappings hard to read and search for. Every one of these classes should use the standard SerializedName name, and serialization must behave exactly as it does now.

CategoryItem imports com.google.gson.annotations.SerializedName as kn4 and puts @kn4("...") on each property: code, name, _links, children mapped to subCategories, start_time, type, display_type and image mapped to imageUrl. The alias changes nothing at runtime, because Gson only sees the annotation type and its value. It still hurts readability, and anyone grepping for SerializedName misses these fields. The same alias appears in many other classes, including the authentication requests, the hbeditorial models, the tradingPost types, WidgetBreakProduct/WidgetBreakBrand, PaymentMethodConfig and WishListsUser. I want every file converted in one pass so the codebase stays consistent.

The fix is to import SerializedName under its own name and rename each annotation use. Every JSON key string must stay exactly as it is. I rule out a project-wide typealias because it would keep an indirection nobody needs. Before finishing I should grep for any remaining "as kn4" import or leftover @kn4 use, since a leftover @kn4 use breaks compilation once the alias import is gone. A test should round-trip CategoryItem through Gson and check that children, start_time, display_type and image still map to their properties.